In the top bar setup of NavigationActivity, the view bound to top_right_one is named mediaViewTwo. This suggests it is a second media control, but it actually gets the settings icon (shezhi_while) and a click listener for opening settings. The misleading name makes the code harder to read and maintain. The variable should be named for what it is, with no change in behaviour.

Right now the activity inflates a top bar and pulls two VoiceView instances out of it. The first, mediaView, is a real media control: it gets an audio resource through setOpenRawResourceFd and a click listener. The second is taken from top_right_one and named mediaViewTwo. It never gets any audio. It only receives the shezhi_while background and the activity as its click listener, so it is plainly the settings button. On full-screen devices (AppUtils.isAllScreenDevice) it also gets an end margin equal to the status bar height. I'm renaming it settingsView so it reads as what it is.

The variable is local, so the rename only touches its declaration, its two setup calls and the layout-params block inside the full-screen branch. I'm keeping paramsTwo as it is to keep the change small. I'm not changing the view ID or the type. The onClick handling that dispatches on top_right_one probably goes by view ID rather than this variable, but that still needs a look. No behaviour changes, so a successful compile and a quick check that the settings button still opens settings is enough.